Placing a Fusion Crafter only works when the held item exactly equals the reference item, so a stack of two or more is ignored. When placement does work, the whole stack in hand disappears. The Fusion Reactor can also be placed inside protected regions, unlike the crafter. Players should be able to place one crafter or reactor from a stack, with only one item used up. The reactor should be refused inside regions, with the usual region-disallowed message.

The handler compares `e.getItemInHand()` to `DItems.FusionCrafter` and `DItems.FusionReactor` with `equals`. That includes the stack amount, so holding two crafters does not match, and the event is probably left to place a plain block. When the crafter does match, `setAmount(0)` wipes the whole stack. I'll switch both checks to `isSimilar`, which ignores amount, and decrement by one instead. A single held item still drops to zero and is consumed. In the Awakener place check I'll fix the same `equals`/`setAmount(0)` pair the same way.

The reactor branch cancels the event and constructs `FusionReactor` with no region check at all. I'll wrap the construction in `Region.isPlaceValid` and send the same `getRegionDisallowedMessage()` text with `Message.PREFIX` on refusal. The event stays cancelled in both cases, so no block appears. I'm not adding a decrement for the reactor. Whether `FusionReactor` takes the item itself is worth a look before I promise anything about the inventory. Tests should cover two things. First, a stack of two Awakeners or Crafters places one stand and leaves one item in slot 0, and a stack of two reactors spawns a "Fusion Reactor" stand. Second, a reactor placed inside a defined region yields the disallowed chat line and no stand, while one placed outside spawns it.